The navigation direction helpers for the main screen take parameters named str, i and j. Those names say nothing about what they carry. The factory methods, the private constructors and the setters for the chat action and the schedule action are all affected. Callers and IDE hints show only these opaque names, which makes it easy to swap arguments or misread them. The parameters should carry the same names as the navigation arguments they fill, such as the chat profile and picture, and the audio profile, voice and number. Behaviour must stay exactly the same.

In MainFragmentDirections, the static factories actionMainFragmentToScedhuleFragment and actionMainFragmentToChatFragment take (String str, int i, long j) and (String str, int i). The nested action classes repeat those names in their private constructors and in every setter. Each of these methods stores the value into the arguments HashMap under a fixed string key: "chatprofile", "chatpic", "audioprofile", "audioprofilevoice" or "audioprofilenumber". The String values are null-checked, and a null throws an IllegalArgumentException that names the argument. The int and long values are boxed with Integer.valueOf and Long.valueOf.

The problem is readability only. A caller writing actionMainFragmentToScedhuleFragment(...) gets hints of str, i and j. The int voice and the long number sit next to each other, so mixing them up is plausible. The keys already give the meaningful names, so the obvious fix is to make each parameter name match the key it fills. The constructors then read chatprofile or audioprofilevoice, and each setter's parameter matches its setter name.

I could have picked shorter or camelCase names such as audioProfileVoice. Matching the lowercase key strings exactly is better, because the null-check message already quotes the key, and then parameter, key and message all line up. The companion Args classes are being renamed in the same pass. AudioPlayerFragmentArgs gets profilenamerimg1 and profiilenorimg1, and the HashMap constructors take argumentsMap. For consistency I keep the key spellings as they are, including odd ones like "Scedhule" in the method names, even where they look misspelled. Correcting a spelling would change a public method name or a navigation key, which is a behaviour change and not a rename.

Nothing about logic may move. The null checks stay in place, and so do the exception texts and the early return or return-this structure. Long.valueOf for audioprofilenumber matters most: the existing comment notes that getAudioprofilenumber casts the stored value back to Long, so boxing it as an Integer would break that cast. I keep that comment and the setter comment about in-place chaining. In the constructors I must rename the parameter everywhere it appears: in the null check, in each put, and in the valueOf calls. Any missed reference to str or i would no longer compile, so the compiler catches misses. Parameter names are not part of the Java call signature, so existing callers are unaffected. Calls that pass arguments by position should not need to change, though it is worth checking whether anything relies on parameter names through reflection.

The edge cases are the ones already handled. A null chatprofile or audioprofile passed to a constructor or setter must still throw with the same message. The int and long primitives cannot be null. Since the renamed values still go into the same map under the same keys, the receiving fragments' Args classes should read them back unchanged.

A test should build each action through the static factory with distinct values. It should then check that getArguments, or the typed getters, return the chatprofile and chatpic values, and the audioprofile, audioprofilevoice and audioprofilenumber values, each under the correct key. It should confirm that audioprofilenumber comes back as a Long and that setters chain on the same instance. Passing null for either String should still raise IllegalArgumentException with the existing message.